The user profile sync sets gender wrongly: any gender text containing the letter "m" anywhere, such as "female", is treated as male (0). Gender should map to 0 only when the text starts with "m" and to 1 otherwise, so women are no longer recorded as men.

Right now userInfo.gender is set by checking whether the gender string from userInfoOptions contains "m". "female" contains an "m", so it maps to 0 just like "male", and every user whose gender text is "female" goes out as male in the request queued through TechnosQueueManager. The fix that fits is to test the leading character with startsWith("m"). "male" and "m" give 0, while "female" and "f" give 1. I keep the Objects.requireNonNull wrapper, so a missing gender still throws as before. I also update the comment to say "starts with".

There are edge cases. The check stays case-sensitive, so "Male" or "M" would map to 1, and that is probably worth confirming against whatever produces the value. An empty string also maps to 1. A test should pin down "male" → 0, "female" → 1, "m" → 0, "f" → 1, and a missing gender → exception.